The audio player screen keeps losing or overriding the listener's state. If a track is already playing or paused, reopening or rotating the screen restarts playback, and a track requested by the launching intent is replayed after every rotation. The repeat button always jumps to "repeat one" whatever the current setting is, and repeat resets to off whenever the playlist reloads. The chosen shuffle mode is not remembered between sessions. The screen should respect what the player is already doing and keep the listener's repeat and shuffle choices.

When the activity binds to the audio service, the connection callback currently calls playTrack unconditionally. It uses autoPlayTrack if one is set, or track 0 if autoPlayPending is set. The comment there says both are cleared so a later reconnect does not start playback again. That helps within one activity instance, but not when a new instance binds to a service that is already playing. The activity cannot know whether a fresh bind means "start" or "reattach", so I need to ask the service. I will guard both playTrack calls. Playback should start only when audioService.isStopped() is true, or when it is paused on a playlist that isSamePlaylist says differs from ours. A paused service holding the same list stays paused. Either way I still clear the flags as before.

The second source of replays is onCreate. It reads "AutoPlayTrack" from getIntent() every time, and after rotation the intent is still the original one. I will honour the extra only when savedInstanceState is null, so a recreated activity never asks to autoplay from it. I considered stripping the extra from the intent instead. Gating on the saved state is simpler, and it doesn't depend on intent mutation surviving recreation.

The repeat indicator handler hardcodes current to RepeatMode.OFF. So the switch always takes the OFF branch and goes to ONE_TRACK, and the user can never cycle further. The fix reads playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The two playlist-refresh paths, for the loaded and the not-yet-loaded cases, have the same hardcoded OFF in the local repeatMode. That local is probably applied to the new playlist, which would explain why repeat resets on reload. I will read it from the old playlist there too, before playlist is reassigned. The existing comments already stress that evaluation happens against the old list.

getPlaylistMode starts with mode = SEQUENTIAL, so the `if (mode == null)` fallback to playlist.shuffleMode is dead code. The shuffle choice is never recovered. I will read "PLAYLIST_MODE" from getPreferencesStore() and convert it with ShuffleMode.valueOf. Otherwise mode stays null and the existing fallback chain takes over. I guard against a null preferences object. I still need to check that whatever writes PLAYLIST_MODE (probably setPlaylistMode) stores the enum's name(), because valueOf on a string that is not a constant name would throw. I am not changing the rest of getPlaylistMode's fallback logic.

Nothing outside this class needs changing for this. The change relies on the service already exposing isStopped, isPaused and getPlaylist, and on Playlist exposing isSamePlaylist and a readable repeatMode field. These are used here as existing members.

Tests should pin down several cases. Rotating with an AutoPlayTrack extra does not call playTrack again. Binding while the service plays or is paused on the same playlist leaves it untouched. Binding when paused on a different playlist, or stopped, does start the requested track. Tapping repeat from ONE_TRACK moves to the next mode instead of staying put. A playlist reload preserves the repeat mode. A stored shuffle mode is restored after relaunch, and with nothing stored the playlist's own shuffleMode is used.